Typing into the search box on the Hip2Share (shared deals) tab does not narrow the list to matching posts. The tab keeps showing the full feed, and it does not go back to the plain listing cleanly when the box is cleared. Users who want one shared deal among many cannot find it. The wanted behaviour: text in the search box shows only the shares whose titles match it, and an empty box shows the normal list again. An end-to-end test should cover this.

In HipShareFragment, getDeal always builds the same request: option "hip2share_posts" with posts_per_page 10 and current_page. It never sends what the user typed. The fragment tracks a mode in apiString, and the comment near the empty-box branch says search handling goes to apiSearchList. Either way, the request that fetches pages has no keyword, so a "search" gets the unfiltered feed back. Also, when the box is emptied, the branch clears items and resets paging to PAGE_START but never sets apiString back. That is probably why search mode lingers and later pages stay in the wrong mode.

The smallest fix keeps the single getDeal path. When apiString equals "getsearch" (case-insensitive), I add a "keyword" entry holding the search box text. In the empty-box branch I set apiString to "gethiplist" so the plain listing resumes. The alternative is a separate search request method. That would duplicate the paging and footer logic keyed off "firstPage", and pagination in search mode would need the keyword on every page anyway. Reading the text at request time covers later pages too.

The test posts two shares with unique titles ("Lamp"/"Rug" plus nanoTime) via add_hip2share. The unique titles keep the test from matching leftover data. Nothing hosts the tab, so the test sets SharedPrefUtil.USER to "hipshare", starts Main2Activity, and adds the fragment to android.R.id.content. It waits until the HipShareAdapter items include both titles. Then it types the first title and requires the filtered list to be exactly that one title. That pins down that the keyword reaches the server and that stale items are replaced rather than appended.